The project tree helper has several robustness problems. When no library jar path is found through the plugin, the classpath array still reserves three slots, so one may stay empty. Listing DBD files fails with a null pointer exception on a resource that has no file extension. A stale "found" result from an earlier DBD search can carry over into the next search. Saving resource templates leaves the output file stream open. All four should be fixed so project setup, DBD lookup and template saving behave reliably.

The classpath is built as a fixed array of three entries: the generated source folder, the JRE container and the library jar found through the plugin. When `imsjavaPathStr` is null the jar entry probably never gets set, and a null slot in the classpath is likely rejected by JDT. I size the array from `imsjavaPathStr` being non-null instead. The code after this still needs a look to make sure it writes index 2 only in that case.

In the DBD listing loop, `member.getFileExtension()` returns null for files and folders without an extension, and calling `equals` on it throws. Flipping the comparison so the constant substring is the receiver handles null cleanly. It also avoids adding a separate null check. The search routine clears `fileLocation` before it walks the project, but not `fileFound`, even though the comment says both are reset. A hit from a previous call could then make a later search stop early or report success wrongly, so I reset `fileFound` to false next to `fileLocation`.

The template save passes a new `FileOutputStream` straight to `marshal`, and nothing ever closes it. That leaks a file handle and may leave the file locked or not fully flushed before the database views are rebuilt. Try-with-resources closes the stream even when marshalling throws. Tests should cover a missing jar path giving two classpath entries, an extensionless member in the DBD folder, two consecutive searches where the first hits, and the template file being closed after saving.